Every UI job test that opens the soft-key menu carries its own private copy of the code that picks menu entries. The copies behave slightly differently. The keyword test's copy has a specific flaw: if a label is misspelled or the menu never opens, it presses DOWN forever and the run hangs instead of failing. I want every test to use one shared way of choosing a menu entry and its sub-menu entries. It should fail quickly, with a message naming the label it expected, so a broken menu path shows up as a clear test failure.

In the keyword test, the private `menu(String...)` presses LEFT_SOFT and reads the form's "menu" field through the class's own `get` helper. For each label it presses DOWN while the entry at `selectedIndex`, trimmed, does not equal the label. Then it fires and moves on to `activeSubMenu`. Nothing limits that while loop. A label that is not in the menu, or a menu that never became visible, makes the test spin instead of failing. Nothing checks that the menu is actually open before the loop starts.

The same job is done again elsewhere. The about/help test has its own `select` and `selected` helpers and reaches its sub-menu through the `subMenus` table. The item test has another reflective `menu(String...)`. They disagree on small points, such as whether the label is trimmed. Fixing the hang in one copy would leave the others drifting. So I want the behaviour to live once in the harness, next to `press`, `form` and `waitForForm`, with a small reflective field accessor that these tests also use in place of their private `get(Object, Class, String)` copies.

The shared version does the following:
- It presses LEFT_SOFT, reads `menu` as declared in BasePage, and asserts that the menu is non-null and visible.
- For each label it presses DOWN at most once per item in the menu, counting down from `items.length`.
- It asserts that the selected entry equals the label before firing, so a missing label fails with the expected text in the message.
- It follows `activeSubMenu` for the next label.

It trims both the label and the item. Because of that, the keyword test's unpadded labels such as "宝贝类目" and the item test's space-prefixed " 加入收藏" both match. The comment has to say that a menu keeps its last chosen entry, because the search starts from wherever the selection was left. That only works within the `items.length` bound if DOWN probably wraps around; I should confirm that in MenuList.

In the keyword test itself, the calls become `AppHarness.menu(...)`. These include "宝贝类目", the two-level "历史记录" then "搜索历史", "当前删除", "全部删除", "首页" and "退出". The private method goes away, and so do the imports of LEFT_SOFT and MenuList, which nothing else in the class uses. DOWN stays imported because other code in the test still presses it. The class's own `get` helper stays for the other fields it reads.

The existing job tests are the check. The keyword tests must still reach forms 31, 28, 4 and 1 by the same paths. The help and item tests must reach their sub-menu entries through the shared helper too. The behaviour worth relying on is that a wrong label ends in an assertion failure after a bounded number of key presses rather than a hang.